Conference detail tests need two things. First, the rule that a travel reminder cannot be set once a conference has begun has no test. A user who picks "set a travel reminder" on a meeting that is already under way should see the "conference already started" message, and the server should store no reminder. Second, the accept-invitation test, and its counterpart for editing and cancelling in the booking tests, wait for one effect and then assert on another that may not have arrived yet. They should wait for the last thing the server records.

Right now the travel-reminder test books an on-site conference two hours ahead with a place JSON written inline. It opens the detail screen, taps the address row and picks `uc_conf_set_trip_remind`. It checks that `ConferenceLocationActivity` was started and answers it with a `ConfAddress` named "公司". It then expects the origin line to show, and to come back after `TripRemindMgr` forgets it. No test covers a conference whose start time has passed. That branch is the one a user is most likely to hit by accident: opening the notification late and still trying to set a reminder.

The new test books the same kind of conference with a start ten minutes in the past and drives the same picker flow. It then asserts two things. First, the latest toast equals `uc_conf_error_conf_started`; I compare through `String.valueOf` because `ShadowToast` may return null before any toast appears. Second, `server.tripReminder(eventId, me)` is null. The server check matters because a client could show the message and still send the request. Whether the activity already refuses this, or other code needs a check before contacting the server, still needs a look. The stub server also has to answer `tripReminder` for this test to compile.

Both tests now go through the same address-row, picker and result sequence. So I am pulling it into a static helper that takes the activity and the start name, and lifting the place JSON into a class constant. I keep the helper's assertion that the location screen was launched, so a broken menu fails at the right step instead of as a missing toast. I considered parameterising the start time of the existing test instead. Separate tests with clear names read better, and the booking call is a single line.

The accept test currently waits until `conferenceAnswer(eventId, me) == 1` and then asserts the host's notices contain the ConfInviteMsg. The answer can probably be recorded before the notice is delivered, which makes that assertion racy. I am turning it around: wait on the notice, then assert the answer is 1. `waitFor` takes a lambda, and `conferenceNotices` throws a checked exception, so I need a small `notices` wrapper that rethrows as `AssertionError`.

The booking test has the same shape. Edit waits on the title and then checks for ConfUpdateMsg; cancel waits on the title being null and then checks for ConfCancelMsg. Both should wait on the notice and then assert `conferenceTitle`. After the edit I also assert that the peer's answer is 0. Its old `title` helper becomes the same `notices` wrapper. A bare `Looper` idle is also not enough before typing into the editor. Waiting until "Peer Wang" shows makes sure the editor has loaded the conference before the subject is replaced.

What the tests should pin down is this. For a started conference, the refusal message shows and nothing is stored server-side. For a future conference, the reminder origin still shows and still survives a local reset. Invite, update and cancel notices reach the other party, and the answer and title are checked only after the notice is seen. The class comment gains a note that a reminder cannot be set once the conference has started.